In CollageView, the drawing and touch-handling code carries local variables that only copy a field or a value once and are then used a single time. This makes the code harder to read for no benefit. Clean these up so the code reads directly, with no change in behaviour.

In the drawing routine, after the early return on null clip paths, `layoutMode` is copied into a local `mode`, and that local is used only once, in the check for mode 4. In the touch handler, `event.getX()` and `event.getY()` go into locals `x` and `y`, and those are used only to set `touchX` and `touchY`. Neither alias adds meaning or caches a costly call. I plan to read `layoutMode` directly in the condition and to assign `touchX` and `touchY` straight from the event.

First I need to confirm `x` and `y` are not used later in the touch method. If they are, those uses have to switch to `touchX` and `touchY`. Nothing writes `layoutMode` between where it was read and the check, so the result stays the same. The existing comments around the mode-4 branch and the gesture ordering stay as they are. No new test is needed, since drawing and touch behaviour are unchanged and existing checks should still pass.